Sharing an article from the news detail screen can hang the app whenever the article's image never finishes loading, for example when offline. Sharing should still go through in that case, offering the title and rendered body as plain text without an image.

Today the share handler sets the intent type to "image/jpeg" up front. If the article has an imageUrl, it spins in `while (!mLoaded) preLoadImage()` before inserting mBitmap into MediaStore. If the image can't load, mLoaded never turns true, so the UI thread loops forever. Even when no image is attached, the type is still claimed as JPEG.

I'll default the type to "text/plain". I'll call preLoadImage once if the image isn't loaded yet, rather than busy-waiting. I'll attach the stream and switch the type to "image/jpeg" only when imageUrl is non-blank and mLoaded is true. A synchronous retry could still block for a while, so preLoadImage probably needs a look.

A test should run offline with the cached image invalidated, click share, and confirm that the chooser's inner intent carries the title text and no EXTRA_STREAM. The existing image-share test should keep passing.